The luck draw callback can crash the app with an IllegalStateException when its network response or error arrives after the fragment's view has been destroyed, for example when the user leaves the room quickly. A late callback should do nothing instead of crashing.

LuckDrawCallback reaches into the fragment through requireView() in showError and in the success path. In the success path, when response.data is "true", it shows or hides ivLuckDraw depending on whether the anchor's uid matches the logged-in user's uid. requireView() throws if the view is gone. Async callbacks can arrive after onDestroyView, so whichever branch runs can crash. The simplest fix is to use the nullable fragment.view and make the findViewById call and the visibility assignment safe, so a missing view or ImageView becomes a no-op. I could guard with isAdded or check the view lifecycle, but a null-safe chain covers all three call sites without changing control flow. Skipping the update when there is no view is harmless, because a new view will request the state again.

A test should pin down that showError and the success branch, for both the anchor and the non-anchor case, run without throwing when the fragment's view is null, and that they still toggle ivLuckDraw as before when the view exists.